On the register screen, tapping "get verification code" with an invalid phone number still disables the button and starts the 60-second countdown, even though no code is requested. The countdown also keeps running after the screen closes. Invalid input should leave the button usable, and closing the screen should stop the timer.

In the click handler on btn_get_verify_code, the button is disabled and an Observable.interval countdown is subscribed first. Only after that does `et_phone_number.R()` run the phone validation and return early. So a bad number locks the button for the whole countdown with no request sent. The subscription is also never stored anywhere, so it outlives the activity and keeps calling setText on a destroyed view.

I'll move the validation guard to the top of the handler, so a failing check leaves the button and timer untouched. I'll wrap the countdown subscription in `mDisposables.add(...)`. That collection probably already exists in BaseActivity and is cleared on destroy, but I need to check that it is. The rest of the handler, building `GetCodeSubmit` and the mode-dependent request, stays the same. A test should confirm that an invalid number leaves the button enabled, and that finishing the activity mid-countdown stops any further text updates.